The editor-action and click listener classes used by XcsLoginActivity have names that don't match their behavior. LoginEditorActionListener actually submits registration, and the login one is named after the agreement. Rename them so each name describes its flow, without changing what the login screen does.

Right now LoginEditorActionListener checks registerAgreeBox and calls activity.register(), and the activity wires it to registerEditorListener. The listener that checks loginAgreeBox and calls login() is AgreementEditorActionListener, and the register click handler is LoginClickListener2. Each class does the right job for the field it is assigned to, but the names are misleading. Swapping the wiring would break behavior, so I will fix the names instead.

I will keep the name LoginEditorActionListener and give it the login body: check loginAgreeBox, call login(), otherwise show the xcs_error_explain tip, and always return true. The register body moves to a class named for registration, and LoginClickListener2 gets a register name too. Then XcsLoginActivity has to point registerEditorListener and loginEditorListener at the matching classes. While I'm here I'll rename paramView/paramLoginActivity in LoginClickListener. A test should confirm that the IME action on each form still triggers the same flow, and that the unchecked-box tip is still shown.